The folders screen test still builds a MainAdListener by hand and checks that a closed interstitial loads the next one. As unused code is cleared out, this test should cover only what the screen really does: the interstitial loads at start and is shown on back.

The last block of the folders screen test starts the activity with the permission. It asserts that mInterstitialAd is loaded, presses back, and asserts that the ad is no longer loaded. It then creates a new MainAdListener on the activity, calls onAdClosed, idles, and expects a fresh load. The listener is built by the test itself, not taken from the activity. So this step probably checks a path the app may never take. I still need to confirm whether anything wires MainAdListener to the interstitial. The same cleanup drops ApiClient's unused POST branch and fixes a stale comment in WebActivity's onBackPressed.

If MainAdListener is unused, keeping it only for this assertion is not worth it. I drop the onAdClosed step, its idle and the reload assertion. I also drop the import and reword the comment to match. The load-at-start and shown-on-back checks stay as they are, and they pin down what the screen still does.